When a new user subscribes by scanning a member's permanent QR code, the scan handler treats every non-temporary code as a place code. It tries to parse the stored value as a place id. For a member's code that value is the member's openid, so the follower is never linked under the member who shared the code, and the parse fails. Scanning a member's permanent code should bind the new follower under that member, the same way a temporary invitation code does. Place codes should keep working as they do now.

Today the scene value is split two ways. An all-digit value is a temporary code. Anything else has "QR" stripped and is looked up with selectQrcodeByQrcodeId. For a new user with a found qrcode, the code compares getQrcodeReplaceOpenid against the follower's openid. If they differ, it runs Integer.parseInt on that field to load a PlaceInfo. That only makes sense for place codes (type 2). A member's code (type 1) stores the member's openid in the same field, so parseInt throws and no relation is built.

The fix is to branch on getQrcodeType before the place logic. When the type is 1, I call qrcodeService.bulidUser with the follower's openid, the owning member's openid, and 1. I expect this links the follower under the member with res type 2, the way the temporary-code path does, but I still need to check that bulidUser does exactly that. Everything else falls through to the existing place branch unchanged. I check for a null type with a null guard and intValue() rather than comparing boxed Integers, so older rows without a type still take the place path. The scan-count update after the branch stays shared, so it still runs on every permanent-code scan. It still dereferences qrcode, so a missing code still fails there. I also update the comments so they describe permanent codes in general.

A test should create a member and apply a type-1 code for them. It reads the code's qrcode_value from tb_qrcode and subscribes a fresh follower with "qrscene_" plus that value. Then it asserts three things: the coupon reply, userResType 2, and wdFirst equal to the member's id.